Two problems in the mobile app. Tapping a client's address opens the map on a URL with every space dropped, such as "12ruedesLilas75011Paris", which can point to the wrong place. The words should be kept, joined by "+". Also, when deferred sending of queued work fails partway because the server rejects an item, that item must stay queued for the next attempt while the rest still go through. Otherwise field data can be lost.

In the client info window, the map row's value is built by replacing each space in the "street postcode city" line with an empty string. The test expects that collapsed string after the Google Maps place prefix. I'll replace spaces with "+" so the words stay apart. I'll also trim the built line before checking that it is not empty. As it is, the line always holds the two separator spaces, so a record whose three parts are all empty still adds a map row. The expected URL in this test and in the client PDF/signature test becomes "12+rue+des+Lilas+75011+Paris".

For deferred sending, the test already runs fWD_envoiDiffere_autoWX while the wrong schema is set and checks that three files stay queued. It then restores "basal" and checks the full result. I want a step in between that forces a server-side failure on one kind of item. Renaming the B1_DEPENSES_ table to PANNE makes the expense insert fail. After one send, only "NOT-1.dif" should be left in the send directory, and note.png should already be uploaded. So the failing item is kept, not deleted, and the items that can go through still do. Then I rename the table back and run the send again. The existing assertions on the task state, repetition, end date and B1_IMAGES rows check that the retained item is applied on retry. If an assertion fails in between, the table is not renamed back. The test stops there, so the later steps do not run.